When an activity that extends BaseActivity receives a new intent, its whole layout is inflated again. Any view or binding reference held from before then points at views that are no longer on screen, and the current UI state is lost. A new intent should leave the existing layout and binding in place.

Right now BaseActivity overrides onNewIntent and calls DataBindingUtil.setContentView again. It resets lifecycleOwner, generates a root id if the root has View.NO_ID, and only then calls super. The comment in that override already admits that earlier binding references go stale. Anything that captured binding, or a view from it, in onCreate keeps talking to detached views. containerId was computed in onCreate and is not refreshed here, so it probably refers to the old root. Fragments hosted in that container may also be cut off.

I'm removing the override entirely rather than trying to patch it, for example by refreshing containerId, because re-inflating is the bug itself. onCreate already does the inflation once. Without the override, the default onNewIntent runs, and the Intent import goes away with it. Subclasses that relied on the re-inflation, perhaps to reset their UI, still need a look; they should handle the intent themselves. A test should deliver a new intent and assert that the binding and its root view are the same instances as before.